The device layer that every screen and test goes through is reached via a second static alias, DeviceManager.a, whose methods have meaningless names like a(...), b(...) and d(). This makes callers hard to read and hard to search, and every setup has to assign both DeviceManager.a and DeviceManager.device. We want a single device reference with descriptive method names, used the same way everywhere, with behaviour unchanged.

Right now startup and test setup chain-assign `DeviceManager.a = DeviceManager.device = new MIDPDevice(...)`. Callers then go through `DeviceManager.a` and call overloaded one-letter methods. Those are a(width, height, alpha, color) for a blank image, a(path) for a resource image and a(image, x, y, w, h, transform) for a transformed region. There is also b(path) for a resource stream and d() for pointer support. I can only tell these apart by their argument lists. The tests in this class do the same, both in the `@Before` setup and when they build target images and load `/uiBack/biankuang3.png`.

I drop the alias and route everything through `DeviceManager.device`. It already holds the same instance, so dropping `a` changes nothing at runtime. I rename the methods to createImage (all three overloads), getResourceAsStream and hasPointerEvents. Keeping `a` as a deprecated alias would leave two ways to reach the device and keep the double assignment alive, so I remove it outright. That means every caller must move in the same step: screens, map loaders, FrameBorder, GameView, JavaApplicationManager and the Robolectric tests. The compiler will flag any I miss. The existing tests already cover the right ground: the sprite paint and frame-draw pixel checks, and the mirrored and rotated region checks. They should pass unchanged apart from the new names, which shows the rename kept behaviour.